The crop image view picks a default avatar by comparing the user's role against a bare number, 9, which is meant to mean "student". That hard-coded value can drift from how roles are defined elsewhere. The check should use the project's shared definition of the student role.

In getDefaultImage, cropModel supplies sex and role. When role is not 9, sex 0 maps to head_defult_m and other values go to a different drawable. The 9 is a magic number. Nothing in the method says it means student, and if the role codes ever change, this view would quietly show the wrong default avatar. UserInfo in the core services package probably already holds the role constants, so I import it and compare against UserInfo.ROLE_STU. I prefer that to a local constant in this view, which would just be a second copy of the definition.

This is meant to change no behaviour, so I need to confirm that ROLE_STU really equals 9. Otherwise students and non-students would swap avatars. I also want to make sure that importing UserInfo from this module does not add an unwanted dependency. A test should check that a student role gets the student branch, and that a non-student role with sex 0 still gets head_defult_m.